Several text watchers in the app (name, feedback, login, book form, address suggestions, clear button) each repeat the same two empty TextWatcher callbacks, although they only care about finished edits. The repetition clutters every watcher. Each watcher should state only its after-change reaction.

Right now NameTextWatcher implements TextWatcher directly. That forces it to carry empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged holds real logic tied to SetNameActivity. AdviseTextWatcher, LoginTextWatcher, InputTextWatcher and ConcreteAddressWatcher have the same pair of empty methods, and so does the anonymous watcher in ClearButtonBinder. I want one shared abstract base in the lib utils package that implements TextWatcher with those two no-ops and leaves afterTextChanged abstract by omission. Each watcher then extends it.

I choose a base class over a default-method interface because default methods probably depend on the project's language level, which I still need to check. A base class works regardless. The cost is that watchers can no longer extend anything else, and none of them extends anything today. The imports change too: TextWatcher goes and the new base comes in. Behaviour stays identical, so a test only needs to confirm that afterTextChanged still reaches the activity and that the code still compiles.